The HSM driver and socket layer parse HTTP responses with an in-house copy of the HTTP message classes. We want to rely on the standard Apache HttpCore library instead, so this code no longer needs its own parallel HTTP stack. HTTP-based HSM reads should behave as before, with parse failures still reported as I/O errors.

Right now `buffRead` in `HsmDriver` checks whether the socket protocol contains "HTTP". If it does, it calls `s.httpResponseParser.parse()` to get a `THttpResponse`, passes that to `s.prepareInput`, and reads the body with the local `EntityUtils`. `TSocket` is moving to Apache types: its parser now gives back `org.apache.http.HttpResponse`, and `prepareInput` now takes an `HttpMessage`. So `HsmDriver` has to import `HttpResponse`, `HttpEntity` and `EntityUtils` from `org.apache.http`. Those names map over one for one.

The Apache `parse()` throws the checked `HttpException` as well as `IOException`. `buffRead` only declares `IOException` and `TAException`. I could add `HttpException` to the signature, but then it would spread to every caller. I'll catch it right at the parse call and rethrow it as an `IOException` with the cause attached, since a bad response is really a transport failure. `prepareInput` already turns its own `HttpException` into a `TAException`, so nothing else needs to change here. A test should feed in a malformed status line and check that an `IOException` comes out wrapping the `HttpException`. A second test should check that a well-formed chunked or content-length response still returns the same bytes.